The player action callback and the code around it use names that hide what they do. The call made when playback can't continue reads as a "fallback" attempt but advances to another channel. The callback type it casts to sounds generic but hands out stream URLs. The object it returns to undo a listener registration has a vague name. The once-a-second poller's status read is also loosely named. I want each of these to carry a name that says what it does, with behaviour unchanged, so the code can't be misread during maintenance.

Today `PlayerActionLambda` has two paths. In the first, when `enabled` is false and `setToHideController` is set, it calls `ChannelPlayerKt.attemptFallback(holder, isLoadingState, currentPlayingIndexState, ...)`. In the default path it casts `settingsValue` to `PlaybackCallback` and `hasNextValue` to `BufferProfile`. It then returns a `DisposeHandle` built from `this.player`, the constant 20 and `trackPlayer`, and the constructor takes the same `PlaybackCallback` as `settings`. I'm renaming these to `advanceChannel`, `StreamUrlCallback` and `PlayerListenerDisposer`. I'm choosing renames over explanatory comments because a comment doesn't help at a call site in another file, and the existing comment about the listener already has to explain what `DisposeHandle` really is.

The renamed declarations and every other caller have to move in step. The cast in the default branch and the constructor parameter must name the same type, or the mismatch only shows up as a ClassCastException when the lambda runs. The comment that still says DisposeHandle needs a look too. Alongside this, `PlayerStatePoller` switches to `PlayerUiHelpers.readIsPlaying`. That helper returns false when the unavailable flag is set or when the player throws IllegalStateException, and I still need to confirm that `PlaybackStatusHelpers.readStatus` did the same. Tests should show nothing changes in behaviour: the channel advance still runs under the same condition, and the returned disposer removes the listener from the same player it was registered on.